Tournament entries in IxtaTec search results come out scrambled. The league name ends up where the identifier belongs, the country name sits where the URL belongs, and the URL shows up as the title. Each league result should carry its own id, its URL and its name in the right fields, so results display and link correctly.

In IxtaTecResultMapper each league becomes a SearchModel2 built as (title, "Tournament", subTitle, url, ...). Here title is the league name and subTitle is the country name from league.getLeague().getCountry(). Reading SearchModel2's constructor, the leading slots are probably id, type, url and title, in that order. If so, the name lands in the id slot, the country lands in the URL slot, and the real URL becomes the visible title. That would break how results are keyed and opened. I'll confirm the parameter order before relying on it.

I'll pass league.getId() first, falling back to "" when it is null, the same way the name already falls back. Then url goes third and title fourth. The country subtitle has no slot in that order, so I'm dropping it along with the Country import rather than squeezing it into the wrong field. Other callers of SearchModel2 should be checked for the same misordering. A test should map a league that has a name, an id and channels, and check id, title and url each land in their own field. It should also cover a league with a null id, which should give an empty id.